The database-name accessor and its backing constant are misspelled ("Dadabase"), and several loop and parameter names are misleading: the loop variable over a list of things is called `list`, a method parameter is spelled `indexThig`, and others are generic names like `fragment1` or `paramKeyEvent`. Fix these names across the app so the code reads correctly. Runtime behaviour and the database file name must stay exactly the same.

In this receiver, `ToolVariable.getDadabaseName()` opens the `DbHelper`. The same call is made in the main activity, the list fragment, the add and welcome screens, and the test helper `AppRun.db()`. I am renaming the accessor and its constant in `ToolVariable`, so every caller has to move to the corrected spelling in the same change. If one is missed, the build breaks. I will grep for any other "Dadabase" uses. The returned string, "always_on_time.db", must not change. If it did, existing installs would open an empty database. This is why I am fixing the identifier only and not touching the file name.

The loop in `onReceive` names each element `list`, and it feeds `actionStart`, the `PendingIntent` request code, the notification text and `notificationManager.notify`. Renaming it to `thing` is purely local. I apply the same idea in `DbHelper.addThing`, `setIndexThing` (`indexThig`), `getFragmentByCls` (`fragment1` becomes `page`, since `fragment` is already taken inside the loop) and `onKeyDown` (`paramKeyEvent` becomes `event`). No logic changes. The existing Robolectric tests that go through `AppRun.db()` should still pass unchanged. That check is what confirms the rename compiled everywhere; it cannot confirm the database name stayed the same, since `AppRun.db()` reads the name through the same accessor.